Report generation and the REM submission path still carry explicit casts that do nothing, such as `(REMResponse) it` and `(String)` on the `client_id` lookup. The same pattern runs through other classes. These redundant casts add noise and hide the real types. They should go, with behaviour left exactly the same.

In `GenerateRemReport`, the subscriber on `sendREMReport` casts its lambda argument to `REMResponse`, and the auth-params lookup for `client_id` casts the result to `String`. These casts are probably redundant: the observable is likely already typed to `REMResponse`, and `getAUTHPARAMS()` likely returns a map with `String` values. That matches the surrounding classes, which are dropping the same `(String)` casts on `getOauthParams()` and `getIdTokens()` and the `(State)` casts on `Store.getInstance().getState()`. I'm removing the casts rather than adding suppressions or intermediate variables, because the declared types already carry the information.

If either declared type turns out to be raw or wider than I think, the file will simply fail to compile. It won't misbehave at runtime, so the compiler is the real check. I still need to confirm `sendREMReport`'s return type and `getAUTHPARAMS()`'s signature. Behaviour is unchanged: `clientId` still falls back to `RunTimeVariables` when it is null or empty, and status code 200 handling is the same. The existing tests for those two paths should pass untouched.